Several word levels can't be completed as written. Some expected answers use letters the level doesn't offer, such as "odour", "aye", "be", "raze", "aeon", "spat", "rid" and "wot". One level repeats an answer. One level's answer list is one entry longer than its list of meanings, so later hints show the wrong definition. One level is labelled and lettered "sort" while its answers need a "d". The "pool" level sets no letters at all. Every word level should offer only answers that can be spelled from its own letters, each answer once, with one matching meaning per answer.

Each case in WordLevels except "pool" sets currentLetters, then fills answers and a parallel meaningForAnswers list. Hints depend on the two lists lining up by index. Nothing checks either list against the letters, so content errors have built up. The rapt-style level has "spat" among its answers, but there is no meaning between the rat entry and "thank you". Every meaning from that point on is therefore shifted by one. The "pool" case never assigns currentLetters. It probably keeps whatever value was there before, so the player sees the wrong tiles. Another level lists "re" twice, so one slot can never be filled.

For most broken levels the letters agree with the case comment, for example sway, open and nose. In those, the stray answer is the bug, and I'll swap it for a real word the letters can make. I'll put the new word at the same index and its meaning at the matching index, so the pairing holds and nothing after it moves. "odour" becomes "odor", "raze" becomes "rase", and "aeon" becomes "eon" in both the open and nose levels. "wot"/"wots" become "tosh"/"ohs". "aye"/"be" become "ay"/"ays". "rid" becomes "tas" in both levels where it appears, and the duplicate "re" becomes "real". Each replacement gets a meaning that fits it.

In the rapt-style level I'll replace "spat" with "ar" and insert "the letter r" at its index. That repairs both the bad word and the length mismatch. Case 78 is different: its answers do, dos and dot plainly belong to "dots". There, the letters and the comment are what's wrong, not the words, so I'll change both to "dots" and leave the answers alone. For "pool" I only need to set currentLetters; the answers already fit.

The sway case has a comment saying what index 6 and index 5 pair with. Index 6 now holds "ays", so the comment has to say "votes in favour" instead of "exist" or it will mislead. Index 5 is still "sway" and stays as it is. The open level has a similar index note pointing at "open". Its new word goes in at the same slot, so that note should still hold, but I'll re-read it. I'll check that "eon" and "eons" in the nose level, and "ta" and "tas" in the swat level, count as distinct words and don't trip the duplicate rule.

Spelling means using each letter no more times than it appears in currentLetters. "loo" from "pool" is fine because there are two o's. "eons" from "nose" uses each letter once. Answers should be compared in lower case. Any answer spelled differently from another counts as distinct.

A test should loop over every word level and assert three things. First, answers and meaningForAnswers have the same size. Second, answers has no duplicates. Third, each answer can be built from currentLetters by removing one matching letter per character, and it fails if a letter runs out. The failure message should name the level and the answer, so the next bad entry is easy to find. This one check would have caught every fault here, including the missing "pool" letters, which would leave no usable tiles. It won't catch a meaning that is attached to the wrong word but sits at the right count. That still needs a careful read of the files.